The shelf's filter dialog announces the user's choice (all, unread, updated, finished, reading) on the "HOME_SJ_LIST_FILTER_CHANGE" event, but it posts without saying what type the event carries. The listeners expect a ListFilterMode, and other shelf events are being tightened the same way. I want every filter choice posted as a ListFilterMode, so the compiler checks that the sender and the listeners agree on the event's type. The save-before-post order and the dismissal of the dialog after each choice should stay as they are.

Each filter button in TopMenuFilterDialog does the same three things. It updates list_filter_model on the HomeSjDataBean and saves it through HomeSjDataManager. It then posts the chosen ListFilterMode on "HOME_SJ_LIST_FILTER_CHANGE" and dismisses the dialog. The post goes through LiveEventBus.get(key) with no type argument, so the value type of the channel is left to inference, or to whatever loose default the library's signature gives. Nothing at the call site ties that value to the ListFilterMode the receiving side expects. If someone later posts the wrong thing, the mistake only shows up at runtime inside an observer.

The fix is to give the type argument explicitly at every post: LiveEventBus.get<ListFilterMode>(...). That matches how the receivers declare their types, for example observeEvent<Boolean> in NavTabSjFragment. I am applying the same pattern to the other untyped posts in that fragment, "TAB_SWITCH_SJ" as Int and "HOME_SJ_LIST_MODEL_CHANGE" as HomeListMode, and to the new sort dialog's "HOME_SJ_LIST_SORT_CHANGE" as ListSortMode. I considered a shared helper or constants for the keys, but that is a larger refactor. The direct type argument is the smallest step, and it keeps each call readable. Nothing else in the handlers moves. The bean is still saved before the post, which the existing comment relies on: a listener that reads HomeSjDataManager when the event arrives must find the new mode.

There are five posts in this dialog, and all five must get the same type, or the channel becomes inconsistent. I should also check any other sender of "HOME_SJ_LIST_FILTER_CHANGE" elsewhere in the project. A test should subscribe to the key as ListFilterMode, trigger each button, and assert two things: the observer receives exactly the matching mode, and HomeSjDataManager already holds that mode when the event arrives.